On Android 8 and later, the notification demos in the basic activities screen post notifications that the system never shows, because they are built without a channel. Tapping the "Media Player" card, whose label is empty, should be checked to leave the content area empty and not crash. Both behaviours should be covered by tests so they do not regress.

Today the notification demos build with new Notification.Builder(getApplicationContext()) and no channel ID. On Android 8 and later, posting such a notification does nothing visible, so every demo the FAB triggers is silently dropped. The inbox demo also passes 0 as the PendingIntent flags, which Android 12 rejects because it requires a mutability flag. My plan is to route every builder through one helper on BasicActivity that creates and assigns a demo channel where Build allows it, and to pass FLAG_IMMUTABLE. I prefer one helper over patching each builder call separately, so no demo can miss the channel. The code comments that say "no channel" and "flags value is 0" need rewording to match.

In the test, the existing notification loop should assert that the posted notification's channel ID resolves through nm.getNotificationChannel to a registered channel. A channel ID that is set but never created would still leave the notification invisible. I also want a test for the "Media Player" card at position 82. It should check that no fragment is attached, that the activities_fragment container has zero children, and that the action bar title still reads "Media Player".